The validator factory type that the app injects into screens and services is being consolidated under the local cache validator class. The hand-written member injectors, including the one for the photos-and-videos deep-linking activity, still import and cast to the old `Validator` factory type. Until every injector refers to the consolidated type, the build breaks or injection fails at run time. Each injector should hand over the factory under its new type, with no change in behaviour.

Right now the photos-and-videos deep-linking activity's injector takes the object from `getValidatorFactoryProvider`, casts it to `Validator.Factory`, and passes it to `injectLocalCacheValidatorFactory`. The cast alone fixes the type, so the compiler cannot catch a mismatch. If the binding yields something else, injection throws a ClassCastException at run time. The other injectors are not even consistent with each other. Most cast to `Validator.Factory`, but `MembersInjectorFactory` casts to `Validator.ValidatorFactory`. Some read from `getValidatorFactoryProvider` and others from `getTaskQueue`. Once the factory lives as `LocalCacheValidator.ValidatorFactory`, every one of these casts and imports has to name that type. Java has no type alias, so keeping the old `Validator` name alongside would leave two factory types. Casts could then fail depending on which one a binding produces.

In this file I only swap the import and the cast. I leave the provider lookup and the order of injections alone, since the ThumbnailRepository step still needs to run last so nothing overwrites the member. The same edit goes into the fragment, music service and music player injectors. Comments that name the type, like the one in `DataViewFragmentMembersInjector`, need updating too. Whether `getTaskQueue` really returns the validator factory still needs a look, but changing that binding is out of scope here. A test should inject this activity and a data fragment and assert that the validator factory member is set without a ClassCastException. A search should confirm that no reference to the old `Validator` factory types remains.